The explore search header delegate, like several other view classes, calls Kotlin's null-check helpers through short, unclear names: Intrinsics.e, Intrinsics.d and Intrinsics.m. It also imports ViewIds from a package that no longer matches the one the rest of the code now uses. The file should reference the single shared ViewIds location. It should also use the standard, readable Intrinsics method names, so it builds against the current Kotlin standard library and reads consistently with the neighbouring adapters and views being brought in line. Runtime behaviour should stay exactly the same.

Right now HeaderAdapterDelegate guards its inputs with Intrinsics.e for parameters, Intrinsics.d for values fetched from views, and Intrinsics.m before a "throw null" when the holder's item is unexpectedly null. The names say nothing about what they check. Whether they resolve at all depends on a particular form of the kotlin.jvm.internal.Intrinsics class. The import of ViewIds comes from app.resources, while the other classes I'm touching (CoachProductView, UserProfileHeaderView) currently import it from resources.ViewIds and velrato.app.resource.view.ViewIds. Those are three different homes for one thing. They all need to point at app.res.ViewIds.

The root need is consistency and buildability. Each short name maps onto a public Intrinsics method. e takes a value and a parameter name, which is checkNotNullParameter. d takes a value and a description like "itemView.title", which is checkNotNullExpressionValue. m takes a property name and is always followed by throw null, which is throwUninitializedPropertyAccessException. I could keep the short names and add a shim, but that hides the intent and spreads a private alias. Using the real API names is clearer and matches what NavigationCardAdapter and the other files are getting at the same time.

The behaviour must not shift. The argument strings stay identical: "listener", "parent", "holder", "item", "itemView.title", "itemView.subtitle". Exception messages therefore keep the same names. The "throw null" after each throwUninitializedPropertyAccessException stays. That call always throws, but the compiler cannot tell, so the explicit throw keeps the branch terminating. The nesting that re-reads headerViewHolder.item before each use also stays as is. Every path still sets the title, then either hides or sets-and-shows the subtitle depending on whether the subtitle string is null or empty.

One edge to keep in mind is bindViewHolder. It checks the same object twice under "item": once as listItem and once after the cast to ExploreSearchItem. The second check is redundant but harmless. I'll keep the two calls mapped one-to-one rather than merging them, so this stays a pure rename. The cast itself is unchanged, so a wrong item type still fails with a ClassCastException before the second "item" check runs.

Beyond this file, every other user of the short Intrinsics names and of the old ViewIds packages needs the same treatment. That covers NavigationCardAdapter, CoachProductView and UserProfileHeaderView, plus whatever else still refers to them. I also need to confirm that app.res.ViewIds really declares title, subtitle and the other ids these classes read. If it doesn't, the swap compiles against the wrong constants or not at all. A project-wide search for "Intrinsics.e(", "Intrinsics.d(", "Intrinsics.m(" and the old ViewIds imports should come back empty when I'm done.

For tests, binding a header item with a non-empty subtitle should show the subtitle view with that text, and an empty or null subtitle should hide it. The title should always be set. Passing null for the listener in the constructor, or for the parent in createViewHolder, should raise an exception naming "listener" or "parent". That pins down that the renamed checks still fire with the same messages.